In the Robolectric test driver, opening a new screen leaves the one underneath resumed, and it is not resumed again when the new screen finishes. Lifecycle-dependent behaviour, such as refreshing on resume, therefore cannot be tested. The driver should follow the real pause/resume sequence between stacked activities.

Today `open` resolves the intent's component, builds the activity with `Robolectric.buildActivity(...).setup()`, appends it to `controllers`, and settles. Nothing touches the previous top controller, so it stays resumed. In `settle`, finished or destroyed controllers are just removed from the list, and whatever is now on top is never told it is in the foreground again. Code that reacts to onPause, or to any onResume after the first one from `setup()`, never runs in tests. So before pushing the new controller, I pause the current top one, but only if it is not already finishing. A finishing activity that launches a successor is about to be removed and should not be driven further.

After `removeAll` returns true, I resume the new top controller. I only do this when its lifecycle state is STARTED, meaning it is paused and not stopped. That check needs the activity to be a `LifecycleOwner`, probably a ComponentActivity. A plain Activity is never resumed this way. I skip the full stop/restart path to stay minimal. A test should open a second screen, finish it, and assert that the first screen's resume handling runs again.